On the home page, closing the notice banner with its close button does not persist that the notice was dismissed. The closed notice should be stored in the cached list of home notices so it stays dismissed. A test should show that after the banner appears and is closed, its notice is found in the cache.

NoticeHelper keeps a holder whose activity field the close handler probably uses to write the dismissed notice into the cache through CacheHelper. Neither showNotice nor updateNotices sets that field today. Both receive the BaseActivity, but the holder never gets it, so the close click has no context and the notice is probably not saved. The simplest fix is to assign holder.activity in both entry points. Setting it only in the constructor or once would break if the helper outlives an activity, and updateNotices can run before showNotice. I should still check that the close handler guards against a null activity.

The test starts HomePageActivity and idles the main looper until layout_notice becomes visible. It tries up to 300 short sleep-and-idle rounds. Then it clicks img_close and reads CacheHelper.getHomeNotices. It asserts that a notice titled "Notice" is among the stored titles. That pins the behavior the user sees, not the field wiring.